In the QR code pay dialog, the `initUpdateUI` parameter is named `PayType`, exactly like its type. Because of this clash, every comparison against the enum constants has to spell out `com.lordalia.paylib.PayType`, which makes the method hard to read and easy to get wrong. I'd like it to read naturally while behaving exactly the same: the ypay panel switch and the button focus for each pay type stay as they are. This is part of a wider cleanup of unclear names across the SDK.

Right now `initUpdateUI(String scanTipss, List<Integer> list, PayType PayType)` names its parameter the same as the type. Inside the method, the bare name `PayType` means the variable, so `PayType.getCode()` reads the argument. That is why each enum constant has to be written as `com.lordalia.paylib.PayType.ypay`, `.alipay`, `.huabeiqrpay`, `.tenpay`, `.jd2dcodepay` and `.qqpay`. It works, but someone reading it has to keep track of which `PayType` is the variable and which is the type. The next person to add a branch could easily write the short form and call a constant through the variable.

The fix is to rename the parameter to `payType`, lower camel case. After that the simple name `PayType` means the type again, and the constants can use the short form. This matches the portrait dialog, which already uses `payType` and `PayType.ypay`. I'd rather rename than keep the full qualification, because the qualification only works around the clash. One thing to check: the simple name `PayType` in this file must resolve to `com.lordalia.paylib.PayType`. The signature already uses it as a type, so it probably is imported, but I'll make sure it isn't some other class of the same name. Since this is an interface method, the other implementations may name the argument differently. That doesn't matter in Java, but I'll look through them for the same clash.

Nothing changes at runtime. `mPayType` gets the same value. ypay still hides `pageIndicator` and `infoView` and shows `rlRoot`. The same buttons get focus for each type, and unlisted types get none. A test should check, for each listed pay type, which button gets focus, and that ypay switches the panels.